The project is moving to a newer Room release. In that release, the cursor and query helpers our hand-written DAO code relies on are probably exposed as package-level Kotlin functions instead of through the old `CursorUtil` and `DBUtil` holder classes. As things stand, the nomenclature lookup-by-id callable and the other DAO implementations still go through the old holders, so they will not build against the new library. The goal is for every DAO to compile against the new Room and behave exactly as before: same queries, same by-name column lookups, same results.

`NomenclatureFindByIdCallable.call()` takes the database from `dao.__db` and opens a cursor with `DBUtil.query(_db, query, false, null)`. The `false` means the cursor is not copied, and the `null` means there is no cancellation signal. It then resolves about thirty-five column indices by name through `CursorUtil.getColumnIndexOrThrow`, for columns such as "id", "organization_id", "barcode", "orgMemberPoints" and "expirationDate". After that, if `moveToFirst()` succeeds, it builds a `NomenclatureEntity`. Lookup by name lets the query list columns in any order, and any missing name throws. None of that logic has to change. Only the way the helpers are reached has to change.

The cause is the library upgrade. These helpers now appear to be top-level functions in `androidx.room.util`, so calling them through `CursorUtil.` and `DBUtil.` no longer resolves. For the column lookups the fix is simple. I import `androidx.room.util.getColumnIndexOrThrow`, drop the two holder imports, and call `getColumnIndexOrThrow(_cursor, ...)` directly. The column names and their order stay exactly as they are.

The query call needs more care. The other DAO files can import `androidx.room.util.query` and call `query(__db, _statement, false, null)`, because their statement variable is named `_statement`. In this callable the `RoomSQLiteQuery` being run is a member named `query`, and it is passed as an argument. If I imported the `query` function and wrote `query(_db, query, false, null)`, the member would probably shadow the import. Kotlin would then try to invoke a `RoomSQLiteQuery` as a function and fail to compile. Renaming the member would ripple into however the callable is built, so I would rather not touch it. Fully qualifying the call as `androidx.room.util.query(_db, query, false, null)` avoids the clash and leaves the class shape alone. For the same reason I do not add a `query` import here. I do add the `getColumnIndexOrThrow` import.

The arguments have to stay the same, so there is no behaviour change. The call still passes `false` and `null`. The comment about not copying the cursor and having no cancellation signal still holds, and I keep it. The try block and the rest of the mapping after `moveToFirst()` stay as they are. I also need to keep the existing comment above the index lookups accurate. It says indices are looked up by name and that missing names throw, and that is still true of the new function.

This is part of a wider sweep. `PurchaseInvoiceItemsDao_Impl`, `InventoryItemsDao_Impl` and `DisplacementItemsDao_Impl` need the same import swap. Those DAOs also use `createCancellationSignal()` as a package-level function. In the same upgrade their converters become singletons, so `BigDecimalConverter` and `NomenclatureFeatureConverter` are referenced directly rather than constructed. That converter change does not reach this callable as far as its top goes. I still need to check whether its mapping code further down uses any converter through the old construction, and whether other callables or DAOs use `CursorUtil` or `DBUtil` anywhere.

For tests, the main thing is that find-by-id still behaves as before. A stored nomenclature comes back with every field intact, including the enum-backed ones such as the contractor activity type and goods type, the template, and the expiration date. An unknown id should still give null. It would also help to pin the strict lookup behaviour with a check that a query result missing one of the expected columns still fails with an exception instead of producing a partly filled entity. Compiling the whole module against the new Room version is the first gate.